Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 21, 16 and 13. A reader has to remember which release each number is, and a typo in a number is easy to miss. In the daily work report screen, where each row picks a foreground or background highlight, the same bare 23 appears several times. I want every such check to say which Android release it means, with behaviour unchanged on every device, so the gates read clearly and are easier to review.

In the daily work report activity, the row-binding code repeats one pattern many times. When SDK_INT is at least 23 it calls view.setForeground with a drawable such as employee_costing_nosalary_foreground, green_foreground or employee_costing_not_applicable_foreground, or with null to clear it. Otherwise it falls back to view.setBackground with the same drawable, or null. Which branch of the status logic runs depends on getData("ShiftDayType"), getData("ApprovalStage"), getData("ShiftStatus") and the td counter. The version gate itself is always the literal 23.

That literal is the API level where View.setForeground becomes available on a plain View, Marshmallow. The code never says so. Anyone reading it has to recall that 23 means M, and a slip like 22 or 32 would look plausible. Build.VERSION_CODES.M holds that same value, and using it spells out the intent. It is also the form the platform and lint expect for API gating.

I am keeping the comparison direction and the threshold exactly as they are. Each `>= 23` becomes `>= Build.VERSION_CODES.M`, and each branch body stays the same. Because the constant is the same integer, devices on 22 and below still get setBackground and devices on 23 and up still get setForeground. No row's highlight changes. One option is a small helper such as setOverlay(view, drawable) to fold the many duplicated if/else blocks into one. That would be tidier, but it changes the structure of the binding code and mixes a refactor into what should be a readability fix. I am leaving that for separately reviewed work. I also won't touch the deprecated getResources().getDrawable calls. Swapping them for ContextCompat.getDrawable is a separate concern, and whether it renders exactly the same still needs a look.

The same cleanup belongs everywhere else the app gates on a bare number, so the codebase is consistent. The other call sites each map to their own constant: 23 to M, 24 to N, 26 to O, 21 to LOLLIPOP, 16 to JELLY_BEAN and 13 to HONEYCOMB_MR2. Those include the permission checks, the FileProvider URI choice, the notification channel creation, the layout transition setup and the display size lookup. For the `<` comparison in the bitmap helper, I keep the operator and change only the literal. The one real risk is a wrong mapping, so I check each number against its constant rather than assuming. Some of these places may already sit above the app's minSdk and could be dead branches, but deleting them is a separate decision.

There are few edge cases, because nothing executes differently. The only thing to watch is that no condition gets reformatted into a different operator or threshold while editing. In particular, the foreground/background branches must stay paired with the drawable they had before. In the ApprovalStage branches, "1" maps to green and "0" and "2" map to the no-salary overlay.

As for tests, a unit test of an integer constant adds little. What matters is a check that the gates still land on the same side for API 22 and API 23. On a device or emulator at 23 or above, rows for pending, rejected and not-applicable shifts should still show their overlay as a foreground. On a 22 device, the same rows should show it as a background. An approved overtime row should show green_foreground, and a normal worked day should have the overlay cleared to null.